The audio cache service's download handling carries a redundant explicit cast when it reads the autoplay pending intent extra. This clutters the code and draws lint warnings. The extra should be read cleanly, with the download, overwrite and autoplay behaviour left exactly as it is today.

In onStartCommand-style dispatch, the download action reads FROM_URI, OVERWRITE, AUTOPLAY and the AUTOPLAY_INTENT extra and passes them to download. The last one is fetched with getParcelableExtra and then cast to PendingIntent. Because getParcelableExtra is generic, the return type is inferred from the parameter type of download. That makes the cast redundant, and lint flags it. The DELETE branch does not touch this extra and stays as it is.

I want to drop the cast and let inference do the work. I am not switching to the newer typed overload that takes a Class, because that would need an API-level guard and is a bigger change than this cleanup calls for. The runtime behaviour is identical: a missing extra still yields null, and a wrongly typed extra still fails at the call site. I should check that download has exactly one matching overload, so inference stays unambiguous. A test should confirm that an autoplay download still receives the same PendingIntent, and that null is passed when the extra is absent.